The home screen still uses the old network entry points: `apiService` and `voiceService`. Many of their methods have unclear names like `ak`, `aj` and `ai`, and there is a separate voice service. Call sites across the app are being moved to the single `httpApi` surface. The home fragment's anchor, button, match-room and voice-join requests should follow, with the same behaviour, so the codebase uses one consistent, readable API.

FragmentNewHome currently makes four requests through the older interfaces. `apiService.getHomeAnchors` loads the anchor list, and `apiService.getHomeButtons` loads the home buttons. `apiService.getMatchRoom` gets an `EnterRoomData`. Then `voiceService.getVoiceToken`, given `chatRoomId` and `toUserId`, fetches the `VoiceTokenData` passed to `joinVoiceRoom`. Elsewhere, the rank lists, the CP relation screens, the gift list and the edit-info adapter are all being moved to `httpApi` methods with descriptive names, so this fragment should move the same way instead of keeping the old `apiService` and `voiceService` references.

The swap is name-for-name. `getHomeAnchors` becomes `getHomeAnchorList`, `getHomeButtons` becomes `getHomeButtonList`, and `getMatchRoom` becomes `enterRoom`. The voice token request becomes `httpApi.joinRoom`, which is probably the unified equivalent of `getVoiceToken`. I still need to check that it takes the same JSON payload and calls back with `VoiceTokenData`. Everything else stays as is: the params maps, `gson.toJson`, the `success()` and `check()` guards, and the nested callback that runs only after `check()` passes. A manual or instrumented test should confirm that anchors and buttons still fill in. It should also confirm that tapping enter-room still reaches `joinVoiceRoom` with a valid token, and that a failed `check()` still skips the join step.